Opening a recipe by an id the server does not know leaves the details screen spinning forever. The raw reply also gets cached as if it were a real recipe. The user should instead see the generic "something went wrong" message and the spinner should stop. The bad reply should not be stored.

When the details fetch in DetailsSearchFragment returns, the code checks whether a cached response exists for the url. If it does, it deletes that entry. If not, it calls show(result). In both cases it then stores the result with addoffline. For an unknown id the server's reply has nothing show can render, so the progress bar never hides. The reply also ends up in the offline cache and would be served again later. I'll rely on show returning whether it managed to render. When it fails, I hide loadprogress, toast R.string.something_went_wrong and return before addoffline. Catching the bad reply inside show alone would not stop the caching, because the store happens after it.

The test opens id 999 from the home screen and waits for the toast text "Something went wrong, try again later". It asserts that the progress bar is GONE and that getResponseCount for that favoritesbyid url is zero. The branch where a cached response already exists keeps its current behaviour and still stores the result. show also has other callers, and those still need a look so they handle a boolean return correctly.